When sign-in fails, ResultCollector hands the raw AuthError value to the account manager's error reporting. Error reporting should instead get a shared, app-wide error category, so offline and unknown failures are recorded consistently with the rest of the app rather than as auth-specific objects.

Today ResultCollector treats any non-Authorized AuthResult in two cases. For AuthError.NoInternet it calls manager.reportError with the error value itself and then offers the no-internet message. For AuthError.Generic it calls manager.logger.checkStatus(), reports the same raw value, and offers the generic error message. Reporting the auth-specific object ties the report to the auth module's own type. I want to map it to a shared category instead: NoInternet becomes ErrorKinds.Offline and Generic becomes ErrorKinds.Unknown, imported from app.data. The user-facing string resources and the checkStatus call stay as they are.

I still need to confirm that manager.reportError accepts an ErrorKinds value, and check any other callers that pass AuthError. Any other non-Authorized result still matches neither branch, so nothing is reported for it. Tests should check that each auth error sends the matching category and the same message resource as before.